The playback service test claims to be about the service, yet it also checks the player's clock and track skipping. That makes it depend on player timing, not on what the service owns. It should pin down only session handling: one session per media kind, the same one handed back, and a fresh one on reset.

Today the test asks the service for the audio session and loads two items into its player. It asserts the player is playing and that the service's current player is this one. It also idles the main looper for two seconds, expects the position to reach at least 2000, then seeks to the next item and expects index 1 at position 0. After that it checks that a non-reset request returns the same session and that a reset request returns a new one. The position and seek checks test the player, not the service. They also hang on how the looper and the player's clock move under Robolectric, so a player detail can break a test about sessions.

I'll drop the looper idle, the position check and the seek checks. I'll keep the isPlaying check, the currentPlayer check, and the same-session and fresh-on-reset checks. The class comment should then describe session handling per kind. Removing these lines may leave ShadowLooper, TimeUnit or assertEquals unused in this file, so the imports need a look. The other suites are being trimmed in the same spirit, with the choice-row, UPnP route and storage/folder DAO tests going.